Several Robolectric test classes each carry their own private copy of the helper that waits for the app to start an activity and returns its intent. Some also carry a helper that checks the started activity and builds it. The copies drift apart and make every new test class paste the same code again. The wanted outcome is one shared way to do this that every test uses, so the flow tests stay short and consistent.

StartTest has a private next() that polls shadowOf(application).getNextStartedActivity() through TestSupport.waitFor until it is non-null. RegistrationTest and SignInTest each define nearly the same started() plus a generic next(Class) that asserts the component class name and builds the activity with setup(). TestSupport already has follow(from, expected), but it does not wait. It checks the given activity's shadow first, falls back to the application's shadow once, and fails straight away if nothing started. That is why the tests wrote their own waiting helpers instead of using it.

I'll put a waiting started() and a next(Class) into TestSupport, built on waitFor, and replace follow with them. Callers of follow in other test files will need a look and must move to next. The mismatch message should keep naming the expected simple name and the intent that actually started, so a wrong screen is easy to diagnose. The per-class `ApiClient.baseUrl` setup lines in RegistrationTest and SignInTest, marked "as the splash screen does", also go. Probably TestSupport.backend() needs to take over setting the base URL, and that still needs a look. In StartTest the private helper goes away and both assertions call TestSupport.started(). The existing flow tests are what pin the behaviour down.